In a right-bound folio, jumping to an article, either directly or through a navigation link that names an article, scrolls to the wrong place. The scroll position should count articles in the order the folio lists them, with the last one first in a right-bound folio, so the reader lands on the article they asked for.

Both navigation paths in NavigationController work out the scroll target from article.getIndex(). One path sets the article boundary first, then scrolls. The other finds the article from the second URL segment. Each multiplies that index by the folio width from getCurrentFolioDimensions and passes it to a new ScrollPosition. The trouble is that the index the article carries need not match its place in the list the folio exposes. In a right-bound folio that list runs last article first, so the offset and the three index fields point at a mirrored article. The scroll view probably lays articles out in list order, so I use folio.getArticles().indexOf(article) in both places instead of trusting getIndex().

indexOf returns -1 if the article is not in the list. findArticle should only return articles from that same folio, but this is worth a check. It would also be worth checking for other callers of getIndex() that build positions the same way. A test should open a right-bound folio, navigate to a given article, and assert that the ScrollPosition index and offset equal its list position times the width. A left-bound folio should stay unchanged.